The favourite cinemas screen and its presenter have drifted apart. The presenter and the activity no longer agree on how the view is reached, how resume events and view states are named, or when the presenter detaches. The screen should reliably show loading, then the cinema list or an error with retry. Every resume, including the first, should record a screen view and reload, and the presenter should stay attached for the screen's whole life.

Right now `CinemaListPresenter` talks to `view` directly. The resume chain ends in `autoDisposeObservable()`, which probably only wraps the stream without subscribing to it, so `onScreenResumed` may never run. Item clicks go through the function form `autoDisposeSubscribeObservable(view.itemClicks)`. Loading uses `subscribeIoObserveMainSingleExt()`. On the activity side, the presenter is attached in `onCreateContent` but detached in `onStartImpl`, which probably drops the view almost straight away. The activity also exposes `resumeEvents` and `render`, and matches on `Succeeded`, while the presenter calls `setViewState` and builds `Succeed`. The two halves don't line up.

I'll move the presenter onto `viewSafe`, which is probably a guarded accessor that tolerates a detached view. I'll use the extension-style `autoDisposeSubscribeObservable` for both view streams and the `subscribeSingleIoObserveMain` helper, rather than adding new wrappers. In the activity, I'll pair `attach2` with `detach2` in `onDestroyContent`, expose `screenResumeEvent()` and `setViewState`, match on `Succeed`, and follow the renamed binding ids.

Two behaviours stay as they are. `doOnNext` stays before `skip(1)`, so the first resume is still tracked. A result that isn't a `FavouriteCinemasResult` still leaves Loading on screen. Tests should check four things: the first resume both tracks and loads, errors map to Failed through `errorMessageTypeMapper`, retry reloads, and nothing is pushed to the view after `detach2`.